The job tests label themselves with short codes such as E1, E3, P6 and T4, both in the class comments and in the comments beside test methods. These codes refer to a numbering that a reader of the test sources cannot look up. A class comment like "The shop and rewards jobs: E1, E2, E3, E4, E5, E8" tells nobody what the class covers. The comments should say in words what each class and test is about, so the tests can be read without outside context. The wording that explains a test's behaviour should stay.

In ShopJobsTest the class comment describes its coverage only as "E1, E2, E3, E4, E5, E8". Several test methods carry a trailing comment that starts with one of those codes, sometimes followed by a colon and a real explanation, as in "E4: each pack at its price, under its name". Other test methods carry nothing but the bare code, as in "// E3" and "// E5". The sibling job test classes use the same pattern with their own codes, for example ProfileTabJobsTest with M10, P3 and E7, VideoAndLootBoxJobsTest with T4 and E7, and SettingsAndToolsJobsTest with P10 through P12 and T1.

The problem is that these codes are an index into a list that does not live beside the tests. Someone reading ShopJobsTest learns nothing from "E8" that the method name topRankingsListTheStars does not already say better. If that list changes or is lost, the codes become noise that looks meaningful. They also tie the tests to an external numbering, which anyone editing a test has to keep in step.

My plan is to drop the codes and keep any prose that follows them. The class comment needs real content in place of the code list, so I will name what the class covers: check-in, daily missions, diamonds, VIP, equipment and top rankings. Those topics match the tests in the file: the check-in tests, the daily-mission tests, the diamond store, VIP purchase, equipment bought from its detail, and the top rankings. For method comments that were only a code, such as aMissionGroupWithNoMissionsTodayStillLeavesTheOthersListed and theDiamondStoreClosesWithItsBackButton, I will remove the comment entirely, because the method names already describe the behaviour. Where a code prefixed an explanation, as in "E1: today is the day the server names", I keep the explanation and drop the "E1: ".

I considered replacing each code with a short topic word per test instead of deleting it. That would only restate the method names, which are already long and descriptive sentences, so it adds nothing. I also considered keeping the codes and adding a legend in a shared support class. That would preserve the external dependency this work is meant to remove.

The edge cases are only about not losing information. "E1, from My tasks: …" has a comma rather than a colon after the code, so the remaining text has to read "from My tasks: the candies said are today's gift, and given". Nothing executable changes: the annotations, assertions and method names stay as they are, so the behaviour of the suite is untouched. The same cleanup has to happen in the other job test classes so the codes do not survive elsewhere. Their class comments get topic lists as well, such as balance, fans, top fans, level, feedback, statistics and loot boxes for the Profile tab tests. Mixed labels like "M10, W4:" and "E7, P9" need the same treatment. Other files in the project may also carry these codes and still need a look.

No new test is needed. The check is that the suite compiles and runs exactly as before, and that a search for the code pattern in the test comments comes up empty.